The likes screen no longer builds against the rest of the app. It refers to an ad manager, a pager adapter, a sync helper, a database class, a likes model and fragment types that the project does not have. It uses AndroidX imports while the app is on the support library, and calls several methods under short, unclear names. The screen should compile and work with the app's real classes: three tabs (matches, who likes me, whom I like) filled from the local database, a sync at most every 12 hours, pull-to-refresh, and the banner ad.

Today LikesActivity imports androidx Fragment and ViewPager, implements an AdProvider.AdListener with five empty callbacks, and keeps an AdManager that it builds in onCreate and then pauses, resumes and destroys. It syncs through PermissionHelper2, stores its data through ChatDatabase, and builds its tabs with LikesPagerAdapter and Likes.LikeKind. Several calls have unclear one-letter names: getFragments appears as p(), setDisplayHomeAsUpEnabled as d(true), and the page listener is registered with a(...) and overrides a and b. None of these match what the app uses elsewhere. The visits screen runs on the support library, FragmentAdapter with its FragmentProvider, DataSync, ChatDatabaseHelper and getSupportFragmentManager().getFragments(), so that is the set I align to.

Most of the work is renaming to the real API without changing behaviour. refreshFragments still takes the fragment list once, before the sync, turns on loading in every LikesFragment, calls DataSync.syncLikes with the database, and in the callback turns loading off on that same list. Fragments that appear later are left as they are, which matches the method's doc comment. setLoading becomes showLoading on LikesFragment, and the three tabs are built from Member.RelationType MATCH, LIKE_ME and I_LIKE, in the title order. Any position above 2 still returns null.

For the page listener I map the methods by what they do. The one that invalidates the options menu becomes onPageScrollStateChanged, and its argument is a state, not a position. The one that enables swiping for any page but the first becomes onPageSelected. Paging still starts disabled and the offscreen limit stays at 4, so every tab stays alive where refreshFragments can reach it. onActivityResult keeps its form but checks for FacesFragment and calls reloadFaces(true) on the first fragment. Whether that cast can ever succeed on this screen needs a look separately.

For ads I drop the listener interface, since every callback is empty, and hold an AdView instead. In onCreate AdHelper.createBanner takes the activity, the adContent container and the "faces_banner" id. That container is now cast to LinearLayout, so I need to confirm that tabs_pager_with_ads really declares it as one, or the cast fails at runtime. onPause, onResume and onDestroy call AdHelper's static pause, resume and destroy methods with the activity, each behind an adView null check. One option was an instance-based wrapper like the old manager, but the visits screen shows no such object and the banner helpers are static, so I follow that.

The early return for a logged-out user matters. onCreate calls finish() and returns before the database and adView are assigned, so onDestroy, onPause and onResume must keep their null checks, now on adView rather than adHelper. The 12-hour gate reads DataSync.getSyncTime for SyncType.LIKES and adds DateUtils.HOUR_IN_MILLIS * 12, and it syncs only when that time has already passed.

A Robolectric test should set up a backend where ben likes anna and anna likes carl, then start the activity. It should check that LIKE_ME and I_LIKE each show one row, that MATCH is empty, that the database holds one LIKE_ME entry, and that the row's username reads "ben". A second test should set sync_time_LIKES to an hour ago and check that no sync runs on start, but that a pull-to-refresh still syncs.